The web application's map pages and actions, such as JGraphMap.do, are to require a signed-in user. The tests call them anonymously, so once sign-in is enforced they would fail. They should instead make their requests as a signed-in user, the way a real login leaves a session, so they keep checking the real behaviour.

The JGraphMap test today opens a bare connection to /map/JGraphMap.do?viewId=lab and expects a 200 PNG. It then checks that viewId=none gives a 404, again with no session. If the map paths are guarded by the container's login, both requests would be turned away before reaching the action. That includes the 404 check, which would then be measuring the guard and not the action's own handling of an unknown view. I need a session that the container treats as authenticated. Setting a userName attribute alone won't do that.

So the test helper that creates a session has to also set an auth type and a principal when it is given userName. I create one root session with session("userName", "root") and reuse it for both requests. The PNG request keeps its own connection because it reads the image stream, so I set the JSESSIONID cookie on it by hand. The 404 case can go through get(path, sessionId). The other action tests get the same session argument.